Code that reads `SemanticsHelpers.PROPERTIES` and similar delegated-property arrays stores them as a type called `ReadingSettingKey`. That type comes from a project-local package (`reflect` here; `properties` in another class). The name is misleading, because these arrays hold Kotlin property references for delegated properties, not reading settings. The naming is also inconsistent across files. These locals and parameters should use the standard Kotlin reflection property type, so the code says what it handles and works with Kotlin's own delegate metadata. Behaviour must not change.

In EffectHandler, the semantics lambdas pull `SemanticsHelpers.PROPERTIES` into locals typed `ReadingSettingKey[]`, and in one spot they index element 3 into a `ReadingSettingKey`. None of these locals is used afterwards. The click path just sets the role when the flag is true, then sets `ON_CLICK` and the content description. The navigation path sets `PAGE_UP`/`PAGE_DOWN` or `PAGE_LEFT`/`PAGE_RIGHT` with action codes 0–3. The only thing these reads do is touch the property array, which in Kotlin-generated delegation is `KProperty[]`. Typing them as a project-specific `ReadingSettingKey` from `reflect` ties this class to an oddly named alias. The same idea shows up in a different package (`properties.ReadingSettingKey`) elsewhere, so the type is probably meant to be Kotlin's `KProperty`.

I could delete the unused locals outright, since they don't affect behaviour. But the goal is a consistent type, not a cleanup of the lambda bodies. Retyping keeps the same shape as the sibling classes: ScreenActionHandler reads `LessonViewModel.delegatedProperties`, and MultiHolder's `putDimension` takes a key. So I replace the import with `kotlin.reflect.KProperty` and change every declaration in this file. That means four `KProperty[]` array locals and the single indexed element. I leave the scope calls and action codes untouched.

The other users move together. ScreenActionHandler gets its local retyped and renamed to `delegatedProperties`. MultiHolder's `putDimension` now takes a `KProperty` key, and its null check through `key.getClass()` still throws before `holderB` is replaced. Whatever declares `SemanticsHelpers.PROPERTIES` and `LessonViewModel.delegatedProperties` must actually expose `KProperty[]`, otherwise this won't compile. That still needs a look, along with any remaining references to either `ReadingSettingKey`. A test should pin down that the click semantics still set role, onClick and description, and that each flag value sets the right page actions.